The tourist's home screen has no test coverage. Its home tab with the authentication prompt, banner, tiles and customer service, and its "个人中心" tab with the name shown, authentication and settings, both go untested. New tests for these need to open the home screen the same way MainActivityTest already does: as the start does, with external storage present and all-files access granted. That setup is currently private to that one test class, so it should become something every test can share.

Right now MainActivityTest has a private open(identity) method. It adds an external "sdcard" dir through ShadowEnvironment, grants MANAGE_EXTERNAL_STORAGE on the shadow application, and builds MainActivity with the "identity" extra via Robolectric.buildActivity(...).setup(). It then idles the main looper for 200 ms so the tabs get built. The tourist home and mine tests need exactly this, and copying it into each class would let the setups drift apart. The shared Ui helper class already holds the looper-waiting and dialog-finding helpers these tests use, so I'll move the setup there as a public static openHome(String identity) that returns the MainActivity. I'll keep the same sdcard dir, permission and 200 ms idle. Changing any of them could alter what the existing MainActivityTest cases see.

Ui will need the Manifest, Intent, Robolectric, RuntimeEnvironment, ShadowEnvironment and TimeUnit imports, plus a static import of shadowOf. MainActivityTest's open becomes a thin static delegate to Ui.openHome, and the imports it no longer uses go away. The new TouristHomeTest and TouristMineTest sign in a tourist through TestServer and call openHome("10"). Their assertions pin down the behaviour: the authentication dialog text, a banner of two items opening WebActivity_Scrap with the agreement URL, ten tiles, the mine tab showing the mobile number when the tourist has no name, and settings starting with status false. MainActivityTest should still pass unchanged.